Tapping the location name on the Browse tab opens the location picker, but saving a new place there changes nothing visible. The name keeps showing the old place, the Browse list keeps its old results, and Discover goes on showing the feed it cached for the old location. Picking from Discover's own location name should work the same way. After a place is saved in the picker from either tab, the shown tab's location name should update, its list should reload around the new place, and Discover's feed should load afresh the next time it shows.

Today `DiscoverLocationView.setOnChangeLocation` stores the action and runs it straight from the click listener. For Browse, that action leads to `MainActivity.showLocationSettings`, which only calls `NavigationHelper.openLocationPicker(this)`. So "the location changed" is acted on at the moment of the tap, before anything has changed. The picker's result never comes back to anything that reacts to it. Nothing refreshes the name, reloads Browse, or marks Discover's cached feed as stale. What Discover's location name registers as its action still needs a look, but it has the same gap.

I want to split the two steps. The tap itself opens the picker from the view, resolving the activity through `FragmentComponentManager.findActivity(context)` because the context may be a Hilt fragment wrapper. A new `locationChanged()` on the view refreshes its text and then runs the stored action. `MainActivity` overrides `onActivityResult` and, for request 1212 with `RESULT_OK`, finds `R.id.locationView` and calls `locationChanged()`. A cancelled picker then changes nothing. Because the lookup goes through the activity, whichever tab is shown gets the result, and the view is found null-safely. `showLocationSettings` becomes the reaction instead of the opener. It sets `forceDiscoverRefresh` and calls `showTab(currentTab)` so Browse rebuilds around the new place. I prefer this over teaching each fragment to open the picker and listen for results, because the location name is the one shared piece. The unused `NavigationHelper` import in `MainActivity` goes away.

The refresh flag also has to survive long enough to matter. `DiscoverFragment` clears `MainActivity.forceDiscoverRefresh` next to where it sets `mainActivityListener`, and the comment there claims this happens after `onResume` has used the flag. That spot probably runs during view setup, before `onResume`, so a flag set while on Browse may be wiped before Discover reads it. I'll move the reset to just after the resume path passes `true` into its load call, where the comment's promise actually holds.

The test should start at Copenhagen and let Discover load. Then it switches to Browse and back, so Discover holds a cached feed, and returns to Browse. Tapping Browse's location name must start an activity for request 1212. The test drives the real `LocationPickerActivity` to pick Amsterdam, saves, and feeds the result code back. Browse's first item must then be an Amsterdam offer, and once Discover shows, it must include Amsterdam items despite its cache. Finally, picking Copenhagen from Discover's own name must leave Discover with items and none from Amsterdam.